The Dagger factories in our video-call modules null-check provided values through unrelated helpers from other libraries, such as a Crashlytics internal class `g` and an `androidx.cardview` class `a`. They should use Dagger's own precondition check. That removes the odd dependencies and makes null-provision failures clear.

Right now providePendingMessagesInteractor takes the interactor from VideoCallsChatApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The many other factory classes do the same through g.f or androidx.cardview.widget.a.e. It is unclear what those helpers do beyond a probable null check. Either way, the factory ends up depending on a Crashlytics internal package or a CardView class that have nothing to do with DI. If either library changes or is removed, these factories break.

Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides. It throws when a non-nullable @Provides method returns null, and its message names that contract. So in every factory I swap the import and the call, and the returned value stays the same. Only the failure path changes. A test should check that a non-null interactor passes through unchanged. Ideally it should also check that a null from the module throws a NullPointerException.